In the vocal section's "my works" list, a like on a saved work can outlive the work. If a user likes a work and then deletes it, the next work saved under the same song can open already showing that like. Deleting a work should take its like with it, so the works list shows 0 likes for that song when it is reopened afterwards.

The existing works test saves a work, checks it in the works center, deletes it, and then opens the upload-video entry, which starts VideoSelectActivity. Nothing checks likes. The like count sits in each row under ic_production_zan_num and is toggled by tapping ll_production_zan. I suspect like state is stored apart from the work itself, probably keyed by song or position rather than by the work, so deleting the work leaves the like behind. Whether the production code needs a fix still needs a look. What I can do here is pin the behaviour down in the test.

I'll extend that same test instead of writing a new one, because it already has a saved SONG row in a known state. First I add a small helper, myWorks(), that goes through the vocal home tab's 作品展示 entry into MyProductionActivity and returns its root. I need it twice: once to like the work, and once to reopen the list after the deletion. The test then likes the row, waits for the count to read "1", deletes the row, and waits for SONG to disappear. After that it goes back through worksCenter() and opens the works again. The edge case is that SONG has to be visible again in that list, so it must check that the song is seen there before asserting the count is exactly "0". Otherwise the assertion could pass against a missing row or fail for the wrong reason. The new asserts need assertEquals and TextView imported.